In the exercise edit list, tapping a header row should open the header edit dialog and tapping an exercise row should open the exercise dialog. The click handlers reach the fragment manager and show the dialogs through unclear short names that are hard to read and maintain. They should use the standard, readable support-library calls, and the behaviour must stay the same.

Each of the two click listeners in ExerciseEditAdapter's row handling first stores the tapped index in MainActivity.lastIndex. It then casts the activity to a type named android.support.v4.app.i, calls b_() to get a manager typed android.support.v4.app.m, and calls a(manager, "") on a new HeaderEditDialog or ExerciseDialog. I can't tell what these names mean by reading them. The same pattern appears in ExerciseGroupAdapter, MainActivity and WorkoutFragment, so I am moving all of them to the named support APIs together. For this adapter, that means casting to FragmentActivity, calling getSupportFragmentManager(), and calling show(manager, "") with the same empty tag.

The lastIndex assignment and the choice of dialog per branch stay exactly as they are. I am importing FragmentActivity, plus a FragmentManager type for the local variable. I still need to check that this FragmentManager is the one getSupportFragmentManager() returns and the one the dialogs' show accepts, because MainActivity uses the same import. A test should tap a header row and an exercise row and confirm that the right dialog appears and lastIndex holds the tapped position.